ScaleCardLayout reads its aspect-ratio width and height attributes by hard-coded positions, so the values in XML can land in the wrong field. This happens whenever the attribute order changes. Layouts should get exactly the width and height they declare, whatever the order of attributes in the styleable.

In init, ScaleCardLayout obtains the ScaleCardLayout styleable and reads mAspectRatioWidth from index 1 and mAspectRatioHeight from index 0, with defaults of 130 and 120. A comment records the assumption about which index holds which value. The styleable index order is set when the resources are built, probably alphabetically by attribute name. If an attribute is added, renamed or reordered, the two reads silently swap or point at the wrong attribute, and cards render with a wrong aspect ratio. Nothing fails at build time.

I'll switch to the generated R.styleable.ScaleCardLayout_aspectRatioWidth and ScaleCardLayout_aspectRatioHeight constants. This ties each read to its attribute by name and lets me drop the comment that kept the magic numbers in sync. The defaults stay 130 and 120. The attrs declaration probably needs a look to confirm those names exist. A test should inflate the layout with distinct width and height values and check that each lands in the matching field. It should also confirm that the defaults apply when the attributes are omitted.